The data-binding implementation class for the user settings result screen does not match the binding base class contract, and there is no generic way to set its `state` variable. It should compile and accept `state` through the standard variable-setting API. Include-based layouts and generic binding code depend on that API.

Right now `UserSettingsResultScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base binding class expects the order `(int, Object, int)`, so that override does not line up. The class also lacks the generic `setVariable(int, Object)` entry point. Its only way in is the typed `setState` setter for `FinishState`, so anything that binds by variable id cannot reach it. The same two defects appear in the sibling binding classes in the other screen modules, and I'm fixing them all the same way.

I reorder the `onFieldChange` parameters; it still returns false. I add `setVariable`, which checks for `BR.state`, casts the value and delegates to `setState`. Any other id returns false. I reference `BR.state` from this module's own `BR` class rather than a hard-coded number like the literal ids passed to `notifyPropertyChanged` in some of these classes. That keeps it correct if ids are renumbered. Each module's `BR` probably defines `state`, but that still needs a look.

A value of the wrong type will throw on the cast. A null value passes through to `setState`. A test should pin three things:
- `setVariable(BR.state, finishState)` returns true and the title gets bound.
- An unknown id returns false.
- `onFieldChange` returns false.